In the table-of-contents section animation code, names like `section1`, `parent` and `v_` give no hint of what they hold. The result is that the nested open path, where one section folds before another opens, is hard to follow. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In TableContentsAnimator, the loop over group.sections keeps the last section with `expanded` set in a variable called `section1`. If none is found, the tapped section pulses with a SectionCloseListener. Otherwise that found section is marked animating, resized down to rowHeight, and handed to NestedSectionOpenListener.Opening. `section1` reads like "the first section", but it is really the currently open one. So I'll call it `openSection` here, in Opening's field and constructor, and in NestedRevealListener's expandSection parameter. The Javadoc and comments that mention section1 get the same update.

The same cleanup covers a few nearby names. Opening's holder field `parent` becomes `opening`, since it is not a parent at all, and NestedRevealListener reads `owner.opening`. The throwaway `v_` locals just alias the header, so `header` is passed to addView directly, keeping index 0 for the header and 1 for the stub. SectionOpenListener can take TableContentsActivity directly, which removes its cast. None of this should change behaviour. The main check is that everything compiles, and the existing nested-open tests, which swap from one open section to another, should still pass unchanged.